The parking countdown service misbehaves in three ways. Starting it a second time while a countdown is already running makes two countdowns run at once. After the system kills and restarts the process, the service starts again with no intent and cannot carry on. And when a spot is deleted, the service stops but the alarm that is ringing at the end of the time keeps going. A started countdown should stay a single countdown, a restart with nothing to resume should do nothing and not come back, and stopping the service should silence the alarm. The tests should cover all three.

Right now onStartCommand reads Count and Sum from the intent and starts a new anonymous Thread every time it is called. That thread runs the countdown loop and broadcasts ticks. A second start therefore launches a second loop over the same fields, so the count drops twice as fast. A sticky restart passes a null intent, and intent.getIntExtra then fails at once. onDestroy resets count, isrunning, stopFlag, sum and isagian so the loop leaves on its next check. It never touches player, though, so an alarm that has started ringing keeps ringing after the spot is deleted and the service is destroyed.

My plan is to keep a reference to the worker thread in a field. When onStartCommand runs and that thread is still alive, it updates count, Firstcount and sum from the new intent and returns without spawning another thread, so the running loop carries on with the new values. I prefer this to interrupting and restarting the thread, because the loop already reads these fields on each tick. A null intent returns START_NOT_STICKY straight away, before any extra is read, since there is no countdown to resume and the system should not keep restarting the service. In onDestroy I call player.release() before unregistering the receiver. I still need to check where player is created and whether it can be null in onDestroy. The test path reads it after a notification, so it probably exists by then, but a destroy before creation deserves a look.

In the fragment test, the end-of-time case needs the Robolectric media player to accept the sound. That means a MediaInfo provider, plus a non-zero notification stream volume, since the service probably only plays when that volume is above zero. The test then pulls the player field out of the service, waits until it is really playing, destroys the service, and asserts the shadow player is in the END state.

A new test starts the service twice with Count 2. It waits for exactly one notification and checks that at least 2000 ms have gone by since the start. Two loops running over the same count would probably finish sooner. The same test then calls onStartCommand with a null intent and expects START_NOT_STICKY.